The README tells people to run the start test to see the app come up, but that test only asserts that the main screen exists and is not finishing. Nobody can see anything: no text, no image. We want running that start test to show what the main screen actually displays, by printing its visible text and saving a screenshot under target/start-screen.png. That lets someone without a device or emulator check quickly that the program starts and looks right. The test should keep running under the manifest's real application (MainApp) and should not fail on audio setup the real platform accepts.

The start test class today runs under Robolectric with `@Config(application = Config.DEFAULT_APPLICATION)`. Its class comment promises that the manifest's application, MainApp, comes up. The first test drives the splash screen to the main screen and idles the main looper. It then only asserts that `main.bottomNavigation` is not null and that the activity is not finishing. Nothing from the screen reaches the person running it, so as a README start command it proves little.

To show the screen I need two things after the looper settles. The first is the visible text. I can measure and lay out the decor view at a fixed 1080 by 2160 with exact specs, then walk the hierarchy recursively. I append the text of every `TextView` with non-empty text, skip any view that is not `isShown()` along with its subtree, and recurse into `ViewGroup` children. The second is a picture: draw the decor view into an ARGB_8888 bitmap and compress it to PNG at target/start-screen.png. I create the parent directory first and turn an IOException into an AssertionError so the test fails loudly. Robolectric's default legacy graphics produce no real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A pixel-comparison library would be more than I need. I only want a file a human can open.

I'm dropping the explicit `application` attribute from the config. The README promise is to start MainApp from the manifest, and Robolectric picks up the manifest's application when none is given. I'm replacing the attribute with a shadow entry. Running the real app appears to reach `AudioManager.setParameters` with "key=value" strings that have no trailing semicolon. Android accepts those, but Robolectric's `ShadowAudioManager` rejects them. I'll add a small nested `@Implements(AudioManager.class)` subclass of `ShadowAudioManager` that appends the missing ';' when absent and delegates to super. That is better than changing production code to satisfy a test double. I still need to check which call site sends those parameters, to confirm the workaround is the only gap.

Edge cases. Views inside a hidden parent are skipped because `isShown()` covers ancestors. Empty text is ignored so the printout stays readable. Measuring and laying out the decor view by hand fixes the size, so the screenshot's dimensions are the same on every run regardless of the Robolectric display configuration. The output path is relative to the working directory, which under Maven should be the module root. The other tests in the class, such as the area-first path, share the class-level shadow and graphics mode, which should be harmless.

The test keeps its existing assertions. The new behaviour shows through the printed "Visible text of the main screen:" block and the PNG file. I won't assert on specific strings, since the output is for human inspection and the screen content may change. I'll update the class comment so it says the first test doubles as the README start command and names the screenshot location.